The broadcast receivers still get their injection component through project-local lookup helpers instead of Hilt's standard receiver component manager. We want every receiver, including SAReceiver, to resolve its component the same way. That keeps injection consistent and stops these receivers from depending on custom locator code.

SAReceiver injects itself lazily. In onReceive-style code it runs a double-checked `injected` flag under `lock`, calls `ComponentManager.generatedComponent(context)`, casts the result to `SAReceiverInjector` and then calls `injectSAReceiver(this)`. The other receivers do the same through `ComponentLocator.componentOf(context)`. So there are two different local helpers for one job. I want all of them to go through Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`, which probably resolves the application's generated component from the context.

The change here is small. I swap the import and the call, and I leave the casts, the lock and the `injected` flag alone so the thread-safety pattern is unchanged. The sibling receivers need the same swap: LegacyReceiver, CoverActionReceiver, RetailModeReceiver, DevOptsReceiver and others. After that I still need to check whether `unnamed.ComponentManager` and `ComponentLocator` have any callers left. A test should confirm that each receiver's injected fields are set after one onReceive, and that a repeated call does not inject again.